The login screens in the SDK are full of explicit casts on every `findViewById` lookup, such as `(DaldaRaEditText)`, `(Button)`, `(RelativeLayout)` and `(TextView)`. With the current Android APIs these casts are redundant, and the IDE and lint flag each one, which buries real warnings. The by-code phone login fragment should look up its views without these casts. So should its sibling login and register screens. The clutter should go away while the screens behave exactly as they do now: same views, same listeners, same initial visibility.

In `onCreateView`, `FragmentPhoneLoginByCode` inflates `daldara_phone_login_by_code_view` and resolves each child by name through `getIdentifier(..., "id")`. It then casts the result of `view.findViewById` to the field's type. The fields are the two `DaldaRaEditText` inputs for phone and code, the login and get-code `Button`s, the `RelativeLayout` `rl2` (hidden right away with `View.INVISIBLE`), and the forget-password and register `TextView`s. Every assignment carries a cast that only repeats the declared field type.

These casts exist because `findViewById` used to return plain `View`. On newer platform APIs, `View.findViewById` and `Activity.findViewById` are generic and return `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the explicit casts redundant, and tooling reports them as such. Dropping them assumes the project compiles against an SDK level where the generic signature exists. That is probably true, given the warnings, but the build configuration still needs a look before I rely on it.

I am only stripping the casts, and I am not touching the lookup mechanism. Switching to generated view binding or `R.id` constants would be a much larger change. The name-based `getIdentifier` lookup looks deliberate, probably so the layouts can be resolved at runtime, and I want to keep it. Each lookup is a direct assignment to a typed field, so inference always has a concrete target and nothing becomes ambiguous. A cast is still inserted implicitly at the assignment. If a layout ever put the wrong widget type under one of these ids, the failure would still be a `ClassCastException` at the same point as before. Behaviour under a missing id is also unchanged: a null still reaches the following `setOnClickListener` or `setVisibility` call, just as it does now.

For consistency, the same cleanup belongs in the other login screens that use this pattern:
- `FragmentPhoneLoginByPwd`
- `DaldaRaDefaultLoginView`
- `DaldaRaRegisterView`
- `DaldaRaPhoneLoginView`

Otherwise the lint noise just moves around. The widget class imports should probably stay, since the field declarations still use those types, but I should check afterwards for any import that has become unused.

There is no new logic to test. The key thing to pin down is that the module still compiles and that each screen inflates without a `ClassCastException`. A simple instrumentation or smoke test fits: launch the phone login by code, confirm `rl2` starts invisible, and check that tapping the get-code, login, forget-password and register controls still triggers their existing handlers.